The map job tests do not yet cover two saved-location flows. The first is deleting an entry from the saved locations list. The second is renaming the saved location the user is currently standing at, reached from the location bar on the map. A regression in either one could go unnoticed: the list might keep a deleted row, or a rename might show on screen but never reach the server. I want an end-to-end test that deletes one of two saved locations and confirms only the other remains. It should then rename the location at the user's point and confirm the new name shows both in the UI and in the server's list of the user's locations.

The test class already drives whole screens through helpers like signUp, saveLocation, openSavedLocations, tap, find, view, rows, row, waitUntil and postAsUser. The donation test just above follows that style. Nothing currently exercises Edit_PickLocation's delete button or the edit screen reached from PickUp_SavedLocation. So I am adding one test that walks both paths in sequence and reuses the same signed-up user and saved data. Setting up twice in separate tests would cost more without checking anything extra.

The setup saves "Home" at ZAMALEK_LAT/ZAMALEK_LNG and keeps its returned id. It also saves "Work" at a nearby point, then opens the saved list and waits for two rows. It taps the edit button on row 1 and presses DeleteLocBtn twice. I read the first press as revealing a confirmation and the second as committing it, but that needs checking against the fragment. The test waits until the edit fragment is gone and the RecyclerView holds one row, then asserts that row's HomeTitle is "Home". That assumes row 1 is "Work", meaning the list keeps save order, which I should confirm. For the second half, addNewAddressBtn opens MapFragment. I wait until MapFragment.Userlocation_ID equals the "Home" id, so the map has matched the user's point to that saved location before I tap LOCATIONBAR. Without that wait, the tap would probably open the plain pickup flow instead of PickUp_SavedLocation.

From PickUp_SavedLocation, PickupEditBtn opens EditSavedlocation_CurrentLoc, which needs a new import. I set NameYourLoc to "Flat" and tap EditLocBtn. I then wait until that fragment closes and HomeTitleCurrentLoc reads "Flat", which shows the screen underneath refreshes. The test must also pin the server side. It calls listLocationAttachedToUser and checks that the first result's "status" field is "Flat". That field name is how the backend seems to store the label. Checking only index 0 relies on "Work" having already been deleted.